The mock helper in TzeroMockObjectHelper that computes the next quarterly roll date (the 20th of March, June, September or December) gives wrong dates. In the first two months of a quarter, it jumps to the following quarter's roll date whenever the day of month is past the cutoff. A 25 January date, for example, lands on June 20 rather than March 20. The zeroed time of day is also unreliable for afternoon runs. Test fixtures built from this helper should be correct regardless of date or time.

Right now the helper makes a GregorianCalendar and zeroes the time by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to 0. HOUR is the 12-hour field, so a calendar created after noon stays at 12:00 and not midnight. I'm switching to HOUR_OF_DAY so the time always resets to 00:00. Then the switch on month groups the three months of each quarter. For each group it checks day <= roleDay - minDaysB4, which is 20 - 3 = 17. If that holds it keeps the quarter's roll month; otherwise it moves to the next one.

The problem is that the day check runs for every month in the group, not only the roll month. Any day from 18 onward in January, February, April, May, July, August, October or November moves to the next quarter. That is wrong because those dates are weeks or months before the roll date. The cutoff should only matter in the roll month itself. So in every group I'm adding a month != <roll month> short-circuit ahead of the day check. I'm not restructuring the switch per month, because keeping the existing shape changes the least. The March comment also gets updated to state the new rule.

Edge cases: day 17 of a roll month still keeps it, and day 18 still advances it. The year rollover in the December branch's else path needs a look, but its behaviour there doesn't change. Tests should cover January 25 → March 20, March 17 → March 20, March 18 → June 20, and December 18 → the next year's March 20. They should also check that an afternoon clock yields midnight.